The FLAC extractor reads the frame or sample number in each frame header as a plain 32-bit big-endian integer. The header actually stores this field in a variable-length UTF-8 style coding, so positions come out wrong. Frame numbers should decode correctly so that timing is right.

Right now, after handing the frame to trackOutput, the code sets byteReader's position to 0, skips 4 bytes, and calls readUnsignedInt. That gives a raw 32-bit value. The field there is coded like UTF-8: the count of leading one bits in the first byte gives the total length, and each continuation byte adds 6 payload bits. A raw int mixes in the marker bits and usually some bytes that come after the field, so frameNumber, and the sample position the fixed-block-size branch works out from it, come out wrong. I will decode the field straight from byteReader.data at offset 4 with a small static helper. Reading the array directly keeps me from having to advance the reader by a length I only know after looking at the first byte.

The decoding goes like this. If the first byte has no leading ones, it is the value itself. Otherwise the payload bits of the first byte are those after the marker, masked with 0x7F shifted right by the length. Then I add the low 6 bits of each following byte. The loop stops at 8 leading ones so it always ends. A first byte of 0xFF would give a length of 8, and the helper would then read 7 continuation bytes; that case probably needs a look. For tests, I want to cover a single-byte number, a two-byte number such as 0xC2 0x80 decoding to 128, and a long sample number in a variable block size stream.